Composables use a mix of theme token names for the same thing. Text colour appears as `colors.text`, `primaryText` or `blackPrimary`, body style as `body` or `body1`, and spacing as `spacing.base` or `dimensions.spacing`. The screens, starting with the day/night item, should all read from one consistent set of theme tokens, so that the theme can change in one place and styling stays uniform.

In `DayNightItem`, the distance headline and the duration text both take `RydTheme.colors.text`, and the duration uses `RydTheme.typography.body`. The Lottie animation and the `RydToggle` are padded with `RydTheme.spacing.base` times 2 and 3. Other screens already use `typography.body1` and `dimensions.spacing`. I'm standardising on that set: `textPrimary` (and `textSecondary` for secondary text), `body1`, `subHead`, and `dimensions.spacing`. I'll move this file onto those names and keep the multipliers as they are. The other option, adding aliases, would only keep both vocabularies alive.

The same rename has to happen in every composable that uses the old names, such as `primaryText`, `secondaryText`, `blackPrimary`, `bodyCopyRegular`, `subhead` and `spacingSmall`. I still need to search the project for any that remain.

A visual change is possible wherever an old token resolved to a different value. Examples are `spacing.base` against `dimensions.spacing`, `body` against `body1`, and `spacingSmall`, which becomes the full spacing in `TableTextRow`. Screenshot tests should confirm that `DayNightItem` keeps the same text colour, type and padding.